The per-view state registry used by ViewStateUtil.stateFor currently lives on ViewState and is reached from outside that class. The mapping from views to their single ViewState should be owned by the utility that hands instances out, so ViewState no longer carries this shared lookup detail.

Right now stateFor reads ViewState.viewStates, a static WeakHashMap kept on the ViewState type, and does the lookup-and-insert under that map's lock. The utility is the only place that guarantees one ViewState per view, so the map really belongs to it. Reaching into ViewState for it couples the value type to how instances are cached and exposes the map to anything that can see ViewState. I'm moving it into a private static final WeakHashMap inside ViewStateUtil and pointing stateFor at that field. Nothing else about stateFor changes: it still synchronizes on the map, and entries still drop once a view is collected.

The field on ViewState has to go in the same step, or there are two registries. Other code may still reference ViewState.viewStates, so that needs a search. A test should check that repeated stateFor calls with one view give the same instance and different views give different ones.